The photo/video viewer's exit transition no longer builds against the current viewer fragment and video player helper. It still uses the old names for the fragment's root view, the call that hides the on-screen controls when the exit starts, the player's zoomed view, and the player's zoom queries. The exit animation for images and videos needs to work again, with the background fading and the controls hiding as before.

LanternTransitionHelper takes its fading background from fragment.binding.container and calls fragment.onExitStart() when either exit transition starts. For video it reads view.playerHelper.container to undo the pan, and it sets the player scale to getCurrentScale() / getBaseScale(). The binding now exposes rootView. The player helper now offers targetView, getScale() and getInitialScale(), where the last is the absolute unzoomed scale. The fragment's call for hiding its controls is probably hideControls(). So every one of these references is stale. I will point them at the current members rather than add compatibility aliases on the fragment or the helper, so that each concept keeps a single name. The image and video listeners both hide controls, so both need the same update.

Some points need a look. rootView must carry a background drawable, or backgroundView.getBackground().setAlpha(0) will throw where container used to work. hideControls should cover whatever onExitStart did at exit time. The zoom ratio stays current over initial. Since the initial scale is 1.0, the ratio equals the absolute scale today, but keeping the division stays correct if that changes. A test should cover several things. Starting either exit transition should drop the root background alpha to 0 and hide the controls. A zoomed and panned video should exit with its scroll reset and its view scale equal to the zoom ratio.